Syncing the dot log for a course session is unreliable today. The fetch is scheduled on Schedulers.d(), which is unclear, instead of the I/O scheduler. The success handler also assumes the server always returns a body. The sync should run on a background I/O thread and should not crash when the response data is null.

Today the dot-list fetch for an entity number, session and user calls subscribeOn(Schedulers.d()). I can't tell what that scheduler is meant to be. The network call belongs on Schedulers.io(), which is what the other request code already uses. The result goes to DotLogSyncObserver, and its onSuccess takes a non-null JsonObject and writes it straight to the local file with writeJsonObject.

The observer's base callback can probably deliver a null body, for example when the server answers with no data. Declaring the parameter non-null would then fail at the Kotlin null check. So I'm changing the signature to JsonObject?. I still call super.onSuccess first so the base handling runs. Then I return early on null, so nothing gets written and the existing local file stays as it is. The signature I declare still has to match what the base class declares, and I need to check that.

A test should confirm two things. A null success writes nothing and does not throw. A non-null object is still written unchanged, including its "dotLog" array.